Every group class builds its assignment actions by casting each entry of the attribute table to Attr before passing it to ActionAssign, as in `(Attr)attr[837]`. The cast appears on every assignment in every group. It adds noise to code that is already dense, and it hides a type mismatch that only shows up at run time. Assignments should take attribute entries directly, with no change to what any event handler or restriction does.

Today every ActionAssign in these groups is written as `new ActionAssign((Attr)attr[n], value, flag)`. This happens in event handlers such as "Set", "Button" and "evCtrlI", and in the action lists of restrictions. The same `attr[n]` entries go uncast into VariableAttr and into `setObserver(new AttrRef[]{...})`. So the table's element type is probably AttrRef or something general like it, and ActionAssign is probably the one place that insists on the concrete Attr. That mismatch is why the cast is everywhere. If an entry were ever not an Attr, the group would fail with a ClassCastException while it is being built, rather than when the assignment runs.

I want ActionAssign to accept the attribute table's element type directly. Then each call site just passes `attr[n]`. I'd rather not keep the casts or wrap them in a helper, because either one leaves the narrowing spread across every generated group. I still need to check how ActionAssign resolves the entry to something it can assign, and whether anything else relied on the eager cast. The value expressions and the true/false third argument stay as they are. Both spacing styles, `((Attr)attr` and `( (Attr)attr`, have to be handled in every group class and in whatever emits them. A test should build a group like this one and fire "Set" with 1. It should then confirm that the listed attributes still end up at 0, and that the restriction actions in the other groups assign exactly as before.